The debug screen's view model no longer builds against the updated shared pieces. The base view model now exposes state as a property rather than a getter function. The debug state's function list field has a new name. Hex parsing is now a String extension. The view model also cannot be obtained through Hilt like the other screens. I want it to compile against the current base class and state model, and to be injectable the same way as its siblings, so the debug screen keeps working.

Right now DebugViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory cannot supply it. ContactUsViewModel, SettingViewModel, LanguageViewModel and the others are getting that annotation now, so I'm adding it here too. The class also overrides getState(), but the base contract is now an overridable state property; AppGuideViewModel and FindHeadphonesViewModel both move to that form. I'll override state with a getter returning reducer.state, which keeps the same flow as before.

Hex parsing is the other break. The code calls a free function hexStringToByteArray(...) in two places. One parses the function code from it.substring(12, 16) in the receive path. The other builds the command and payload in sendDefaultData. I'll switch both to the String extension form. The old payload code used ?.let, so a null payload hex passed null through to repo.sendCommonData. Calling the extension directly on commonSendPayLoadHex only compiles if that field is now non-null or the extension accepts a nullable receiver, which I still need to confirm in DebugScreenState. I also need to check what an empty payload turns into and whether sendCommonData treats it like the old null. The substring(12, 16) call still assumes at least 16 characters; I'm leaving that as is.

In the reducer, OnFunctionListChange now has to copy into functions instead of functionList, matching the renamed state field. A test should check that this event replaces the list, and that sendDefaultData sends the expected bytes, including when the payload is empty.